The VIP add screen is out of step with the shared bus event class. Its handlers for events 3006 and the times-card event call string methods directly on the event payload, and its memo handler (code 72) reads the payload instead of the field that now carries the memo. The screen should build again, keep splitting the pipe-separated amounts as before, and show the returned memo the same way the card back and card deduct screens do.

Right now HomeVipAdd1 treats msg.getData() as a String in three places. It splits it on "|" into oldVipAmts for event 3006 and into timesCardAmts for the times-card result, and it assigns it straight to memo for case 72. The payload accessor is probably untyped now: BindKbShopActivity reads its shop id with a String cast on getData(), and the memo screens, HomeVipCardBackOperate and HomeVipCardDeductActivity, read the memo from getName(). So the two split sites need an explicit String cast, and memo has to come from getName().

I keep the split logic and the comments about trailing empty parts exactly as they are. Only the way the string is fetched changes, so hasFixedDiscount and the three-part checks behave as before. For the memo I follow the other memo screens and do not cast getData(). The memo sender probably fills name, so reading data would likely give null, and the existing null, empty or "null" check would then hide the memo row. Whoever posts 3006 and the times-card event still needs a look, to confirm it puts a String in data. If it doesn't, the cast throws at runtime. A test should post each event and check the split parts, the times-card label text, and that a non-empty memo leaves tvMemoTitle visible.